The view binding classes look up their view IDs and layout IDs through separate constant holders, `res.IdRes` and `res.LayoutIds`. These use camelCase layout names such as `LayoutIds.appBar`, and they do not line up with the resource names the build generates. The binding for the app bar layout should resolve its child IDs and its layout through the project's generated `R` class, like the other bindings, so IDs always match the real resources. Behaviour has to stay the same: the same lookups, in the same order, with the same failures.

Right now `AppBarBinding.bind` takes its IDs from `IdRes`: appBar, appBarFragmentContainer, titleView, subtitleView and toolbar. It checks each one in turn with `ViewBindings.findChildViewById`. The root is cast to `ConstraintLayout` before the toolbar is looked up. `inflate` uses `LayoutIds.appBar`. Those holders are a second source of truth next to the generated resources, so any drift between them gives wrong or stale IDs at runtime. The other binding classes are moving to `app.R` too, so I'm switching this one in the same pass rather than leaving a single holdout on the old constants.

Every `IdRes.x` becomes `R.id.x` with the same identifier. The layout reference becomes `R.layout.app_bar`, because generated layout names follow the snake_case file name, not the camelCase constant. I'm keeping the nested null-check structure, the `id` variable that names the first missing view, and the cast placed ahead of the toolbar check. The comment there documents that a wrong root type throws ClassCastException even when the toolbar is missing, so moving the cast would quietly change which exception callers see. The two old imports give way to a single `app.R` import.

I still need to confirm that `app_bar.xml` exists and defines all five IDs, since otherwise compilation fails. I also need to check whether anything else still imports `res.IdRes` or `res.LayoutIds` before those holders can go. A test should inflate the layout and check that every field is non-null. It should also remove each child in turn and check that the exception names that ID, and pass a non-ConstraintLayout root to check for the ClassCastException.